When the Configurator walks a file or folder and the walk fails with a CoreException, the failure is silently swallowed. The search then quietly misses those resources, with no trace of why. A failed walk should leave a warning that names the resource and carries the exception, so the gap can be diagnosed.

Right now, in the Configurator, both the IFile branch and the IFolder branch wrap their walk in a try block. Each catches CoreException with an empty "ignore" body. Whatever went wrong, whether a resource that is out of sync, inaccessible or deleted, disappears without a trace. The only symptom is a result set that is missing matches. I don't want to rethrow, because one bad resource shouldn't abort evaluation of the others, and skipping it is still the right behaviour. What's missing is visibility. So in both catch blocks I log at Level.WARNING through a java.util.logging Logger named after Configurator. The message is "Could not walk " followed by toEvaluate, and the CoreException is passed as the throwable so the stack trace and status are kept. The string gets a NON-NLS marker. The file probably needs Logger and Level imports, which I still need to check.

The IProject branch has no such catch, so it is left alone. A test could provoke a CoreException on a missing folder and assert that evaluation continues and a WARNING is recorded. A log handler on the Configurator logger would capture it.